Homework attachment downloads misbehave. A download that fails partway still announces success. It can leave a half-written file that a later tap opens as if it were complete. It can name the file after whatever item was tapped last. With no SD card it cannot save anything. After the user refuses storage permission once, tapping an attachment does nothing at all. Files whose names contain several dots get the wrong type when opened. Each fetch of the homework list also builds its own network queue. Downloads should report success only when a whole file is saved, and every tap should lead somewhere.

Today the download task in HomeWorkActivity stores the target File in the `fileurl` field before it writes a byte, and onPostExecute shows the "downloaded" notification whenever that field is non-null. A failure after the file is opened therefore still produces the notification, pointing at a truncated file. A failure before that point can reuse the field from an earlier download and announce the old file. The partial file stays on disk, so the existing-file check on a later tap probably treats it as complete and opens it. The streams are closed only on the success path. The file name comes from the static `file_url` rather than the task's own argument, so tapping another item mid-download can change the name.

My fix makes the task's result the single signal of success. doInBackground clears `fileurl` at the start. It returns the absolute path only after both streams close normally and returns null otherwise. onPostExecute then reads its argument. That argument is probably the parameter named `file_url`, which shadows the static field, so I need to check the signature. I could keep checking the field and null it on failure, but the field is shared mutable state written from a background thread. The return value is already the channel AsyncTask provides for this. The field stays only so the catch block can delete what was partly written. Input and output are hoisted out of the try so a finally can close them, and an IOException from closing is logged rather than rethrown. The name is taken from `f_url[0]`.

The no-SD-card branch calls Toast.makeText from the background thread, which has no Looper, so that call throws before the null `directory` is used. That probably throws and lands in the catch anyway. The tap handler already tells the user there is no card, so I simply return null there. The progress line divides by `getContentLength()`, which can be -1 when the length is unknown, or 0. That gives nonsense percentages or an ArithmeticException. I publish progress only when the length is positive. The bar then just stays put for those servers.

The permission branch calls requestPermissions only when `shouldShowRequestPermissionRationale` is false. Once the user has refused, the rationale flag turns true and the tap silently does nothing. I invert that. When a rationale is due I show a short toast explaining why storage is needed, and I request the permission on every tap. onRequestPermissionsResult still resumes the download. The MIME lookup takes everything after the first dot, so "unit.2.pdf" yields "2.pdf" and no type. Using lastIndexOf gives "pdf". Both notification branches, for Oreo and older, need the same fix.

The homework fetch currently builds a new Volley queue on each call. I switch it to `GlobalApplication.getInstance().addToRequestQueue` with a "HOMEWORK" tag. I still need to confirm that helper exists with that signature and is registered as the application class. CircularActivity, ExamNoticeActivity and MockPaperActivity share all of these patterns and get the same treatment with their own tags. The comments that describe the old field-based decision and the old permission flow have to be reworded so they stay accurate.

A test should check several things. An interrupted stream must yield the failure toast with no file left behind. A failure on a second download must not announce the first file. An unknown content length must still save the file. A dotted name must map to the right MIME type. After a refusal, a tap must request permission again.